The unmarshaller event handlers in several binding classes, including the one for the `differentIndividualsAtom` element, copy the `state` field into a local variable at the top of each method and then test or switch on that copy. The copies have unclear names (`onionState` in some classes, `___cookie__` in others) and add nothing, which makes these long handlers harder to read and compare across classes. I want every handler to test `state` directly, in a single consistent style, with exactly the same unmarshalling behaviour as today: same element, attribute and text handling and the same state transitions.

In the `differentIndividualsAtom` unmarshaller, each of `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `handleText` starts by copying `state` into a local `onionState`, then runs a chain of `if` checks against that copy. State 3 reverts to the parent, and state 1 spawns the `DifferentIndividualsAtomTypeImpl` unmarshaller with next state 2. In `enterElement`, state 0 with local name `differentIndividualsAtom` and an empty URI pushes attributes and moves to 1. In `leaveElement`, state 2 with the same name pops attributes and moves to 3. The other classes do the same thing through a switch on a local `___cookie__`. The copy is redundant, and the two unclear names hide that all these handlers follow one pattern.

Before dropping the copy I need to be sure that reading `state` fresh at each check gives the same result as reading it once. In every chain, each branch that does work, including those that assign `state` or call a spawn or revert helper, ends with `return`. No branch changes `state` and then falls through to a later check. The conditions between checks are plain `==` comparisons on ints and strings with no side effects. So the field cannot change between one test and the next within a call, and testing `state` directly is equivalent. The switch form is even simpler, since the selector is evaluated only once either way.

I could leave the local and just rename it to something readable. But a local whose only job is to mirror a field that nothing can change mid-method is noise, so I'd rather remove it. I could also rewrite the `if` chains as switches to match the other classes. That would change control flow more than needed, and some checks combine state with name and URI tests, so I keep the existing structure and only replace the variable. In `handleText` the copy sits outside the `try` block. Once it is gone, the checks inside the `try` read `state` directly, and the try/catch stays as it is.

The same edit has to go into every handler in this class and in the other binding classes that use either local name, such as the rule classes that switch on `___cookie__`. In `RlabImpl`, the `attIdx` local is a different thing: it holds an attribute lookup, so it stays. I should search the project for any remaining `onionState` or `___cookie__` so the style ends up uniform, and check that each handler's tail, where no branch matches, still behaves the same.

A test should unmarshal a document containing a `differentIndividualsAtom` element and check that the resulting object matches what it was before, which exercises the 0→1→2→3 path and the spawned child unmarshaller. It should also feed an element with the wrong name or namespace in state 0 and confirm it is still rejected or handed off as before, and include text content so `handleText` goes through the spawn path. Similar round trips for the imp and rlab elements would cover the switch-based classes.